Every DalException raised in StandardMessage for a bad argument or an invalid frame carries the bare number 100. This covers a wrong header, a null sequence, a length out of range, a data-length mismatch, a missing DLE STX/DLE ETX, a bad checksum and invalid data passed to assignData. The same literal code is repeated across the message, response and API classes, next to other bare codes such as 105 and 106. Readers cannot tell what the codes mean, and they are easy to mistype. The codes should be named error categories that callers and maintainers can recognise, while the value each caller sees stays what it is today.

StandardMessage validates its input in three places and throws DalException with the literal 100 each time. The byte-header constructor rejects a null-data header that is not ACK, NAK or ENQ, and any data-carrying header that is not STX. The sequence constructor rejects a null sequence and a sequenceLength below MIN_MESSAGE_LENGTH or above MAX_DATA_LENGTH + 8. It also rejects a length in the gap between MIN_MESSAGE_LENGTH and MIN_MESSAGE_LENGTH_WITH_DATA, a simple frame that is not DLE followed by ACK, NAK or ENQ, a dataLength that differs from sequenceLength - 8 or exceeds MAX_DATA_LENGTH, a frame without DLE STX / DLE ETX, and a checksum mismatch. assignData rejects null data and data longer than MAX_DATA_LENGTH or shorter than MIN_DATA_LENGTH. Every one of these is a caller-supplied-input problem, yet the code reads only as "100".

The trouble is readability and consistency, not behaviour. The same 100 appears in Command, the bill count and bill diagnosis responses, and FwApiImpl. Those files also use 105 for a negative device response and 106 in a getter. None of these numbers is named anywhere at a throw site, so anyone matching on the code has to guess. I want named constants on DalException itself so the meaning travels with the exception type. ERROR_ARGUMENT covers the 100 cases, and ERROR_FAILURE covers the 105 case in FwApiImpl. The 106 site probably gets its own name too, which I still need to settle.

One alternative is a separate constants class or an enum of error kinds. An enum would change the DalException constructor signature and every catch site that reads an int code, which is far more churn than this warrants. Keeping int constants on DalException means the constructor stays the same. Call sites swap a literal for a name, and as long as ERROR_ARGUMENT is 100 the observable code for every existing failure is unchanged. That keeps things compatible for anything that compares against the number.

I deliberately leave the checks themselves alone: same conditions, same order, same message text. Some messages are imprecise, such as "sequence.length<" for what is really sequenceLength, or the "tranmission" typo. Fixing them here would mix a wording change into a rename, so I leave them. The checksum branch uses the argument category too. A corrupted frame is arguably a transport failure rather than a bad argument, but it has always reported 100 and I keep that mapping.

Beyond this file, the other throw sites get the same substitution: Command's mnemonic check, the response classes' null and length checks, and FwApiImpl's argument checks and negative-response path. While in those response classes, I replace the hard-coded 8 cassette arrays and loop bound with StandardMessage.MAX_CASSETTES. That assumes the constant is visible from there and equals 8, which I need to confirm. I should also grep the whole project for any remaining literal codes passed to DalException.

A test should pin the numeric contract. It should build a StandardMessage with an invalid header, a null sequence, an out-of-range length, a bad checksum and over-long data for assignData. Each case should assert that the error code equals DalException.ERROR_ARGUMENT and that this constant equals 100. A matching check on the negative-response path in FwApiImpl would lock ERROR_FAILURE to 105, so a later renumbering cannot slip through silently.